A client waiting to resume its connection holds a ConnectionHandle, which today is its own final subclass of the Play-services install receiver. The receiver that does the work should be the handle itself. Clients would then depend only on a small cancel-once abstraction, not on the concrete receiver.

Today ConnectionHandle is a final subclass of BarcodeMatrix. Its package-private constructor passes the PDF417DetectorResult callback up, and its cancel() calls the receiver's write(). That method unregisters from the stored context when one is set and then clears the context. So the abstraction depends on the concrete receiver, and cancelling only works through an extra subclass. I want to reverse that. ConnectionHandle becomes an abstract BroadcastReceiver that declares only cancel(). BarcodeMatrix extends it and implements cancel() as a final method that calls write(). BarcodeMatrix itself stays a non-final, concrete class.

Any code that constructs new ConnectionHandle(callback) still needs a look. It probably has to build a BarcodeMatrix and keep it typed as ConnectionHandle. Cancelling twice should do nothing the second time, which relies on write() probably skipping unregistering once the context is null. A test should check three things: cancel() through the handle type unregisters exactly once, a second cancel() is harmless, and the callback still fires when the package is added.